Several SWT dialog and panel classes still use the generic local names a GUI builder hands out, such as btnNewButton, btnNewButton_1, composite_1 and gd_longText. In DatePickerPanel2 the "Today" and "Close" buttons cannot be told apart by name. Widgets should carry names that say what they are, so the layout code reads clearly and is easier to maintain.

In DatePickerPanel2's constructor, the button labelled "Today" is held in btnNewButton. The button labelled "Close", whose RfeSelectionAdapter calls getShell().close(), is held in btnNewButton_1. Both are locals used only a few lines after they are declared. I'll rename them btnToday and btnClose to match their labels, which is the convention used elsewhere in this clean-up: compLimit, btnValidate and lblSpacer in DataCopyObjectPropsWidget, and gd_txtWriteBatchSize in DataCopyOptionsDialog. Layout data, texts and the listener stay exactly as they are, so behaviour doesn't change.

Since these are method-local variables, nothing outside the constructor can refer to them. I still need to replace every use inside the method, including the setLayoutData and setText calls that come after the listener, or the code won't compile. The "Today" button has no listener here, and this rename leaves that alone. Probably a visual-designer tool parses these names, but it should cope with any valid identifier. No behavioural test applies. A clean compile plus opening the date picker and checking that both buttons still appear, and that Close still closes the shell, is enough.